The Android Auto media service no longer builds against the current notification, podcast, stream, analytics, preferences and data-access APIs, which have been renamed or reshaped elsewhere in the project. As a result, Android Auto browsing, search and playback of podcasts and radio streams cannot ship. The service needs to work with those APIs again and keep its current behaviour: queues start at the right episode, region-specific streams and paywall rules still apply, and play, pause and stop still reach analytics. Drivers should not notice any change.

The use case turns a media id from Android Auto into something the player can use. For a podcast it builds either a playlist of the parent's episodes, from "__MY_EPISODES__" or a numeric show id, or a single episode item. For a radio stream it finds the stream in the current region's list, checks the paywall and expat rules, resolves the stream and handles login. It also feeds analytics, and it answers browse and search requests through the Android Auto items use case. All of this calls APIs that no longer exist in the form used here. The podcast extra type has changed, stream resolution now returns a login state type, and the subscription, episode and radio stream DAOs have new method names. The preferences now expose the current state instead of a geolocation region. The notification data classes have renamed constructor parameters, and the analytics manager has new method names.

I'll keep the edit mostly mechanical. Import aliases (the V2 extra as PodcastAudioNotificationExtra, StreamLoginState as StreamResult) let the rest of the body keep its existing names, so the change stays narrow. Moving every call site to the new type names is the other option, but it would spread churn with no gain in behaviour. The rest is a straight mapping:
- getMyEpisodes(100) becomes getPage(100), and getEpisodesForShow becomes getByShowId.
- getGeoLocation().region.code becomes getCurrentState().state.code, in both the stream lookup and the paywall check.
- toNotificationBuilder(...).build() becomes toPlayerItem(...).audioNotificationData.
- startIndex becomes index.
- icon, thumbnail, thumbnailUrl, isStream, meta and sourceUrl become notificationIconRes, subtitle, imgUrl, isAudioLive, extra and audioUrl.
- trackEvent becomes trackAndroidAutoPlay, and the podcast side passes the extra's title instead of its name.
- setPlaying becomes setAndroidAutoEnabled.
- The items use case calls (getEpisodesDataFlow, getAllDataFlow, getAllData, the allItems property) and nowPlayingUpdater.reload() take the new names.

Two spots are not pure renames. First, there is no single-episode state lookup any more. I'll look the episode up with getById, take the first emission of getByShowId for its show, and pick the entry whose episode id matches. If the episode isn't in that list, or the flow emits nothing, the state is null and the item is built with no state. Second, the playlist's current item was found through the extra's episode. It is now found through listenState.episodeId, and items without a listen state never match, so the start index falls back to 0 as before.

The class reads currentParentId to choose between My Episodes and a show. I'll declare it here as a private nullable var starting at null. I still need to check where it gets assigned, probably when children load. While it stays null, showId is null and nothing plays, which is also what the existing comment says happens for a non-numeric parent.

The stream check is the part I'm least sure of. Before, anything other than Playable blocked playback. Under the new type I'm comparing against Idle. I need to confirm that Idle really is the state meaning the stream can play, because the comment still talks about Playable. If it isn't, radio would be blocked for everyone, so it needs a look before merging. notifyPlaybackChanged now reads the playlist's currentExtra, so analytics follows the current item rather than a fixed extra. The stream mapper and the Android Auto items class are moving to the same parameter names and to the state code, so their changes go in with this one.

Tests should pin down several things:
- The start index is right when the current episode sits mid-list, and it is 0 when it is missing.
- A duration of -1 marks an item as live in buildMediaItemQueue.
- A region that has a paywall entry still blocks expat-only streams for non-expats.
- A stream that resolves to a state other than the playable one stays blocked.
- Analytics gets the stream name or the podcast title with the right live flag.
- Pause and stop toggle Android Auto enabled to true and false respectively.